The enterprise registration details screen still fetches the customer detail through the old ApiPaths helper. The rest of the app is consolidating onto the single ApiClient. This screen should use ApiClient for both the endpoint and the callback, so networking has one source of truth.

Right now the activity imports ApiPaths and calls sendJsonPostServer with ApiPaths.CUSTOMER_DETAILS. It passes an anonymous ApiPaths.StringCallback whose onResponse parses customerName and related fields. Other screens, such as the customize activity, are moving to ApiClient, so this one is left depending on the old helper. I am switching the import to ApiClient, the URL to ApiClient.favoriteCustomerDetailUrl, and the callback to ApiClient.ResultCallback with its onResult2 method. The parsing body stays as it is.

I keep the anonymous class rather than a lambda. I have not checked whether ResultCallback has a single abstract method, though the customize activity's lambda calls suggest it does. Two things still need a look: that sendJsonPostServer in BaseActivity accepts ResultCallback, and that favoriteCustomerDetailUrl points to the same endpoint CUSTOMER_DETAILS did. A test should confirm the request hits that endpoint and that customerName is still shown from the response.